StateButtonView throws an exception when it is built with empty text, because it always measures the first character. Clicking it also fails to select the button: the model gets the mouse listener, not the view. An empty label should work, and a click should select the view.

The constructor computes firstCharWidth with text.substring(0, 1). Empty text throws there, and the comment even says so. The fix that matches the intent is to give empty text a minimum width of 0. I keep the existing measurement for non-empty text and the +10 marker allowance in textWidth. Null text still fails, and I am not changing that. The other button views, such as FocusButtonView and the bubble views, have the same substring call and get the same guard, so they stay consistent.

In mousePressed, `this` points to the anonymous MouseAdapter, not the view. So buttonModel.setSelected receives the wrong object, and the real view probably never shows as selected. Qualifying it as StateButtonView.this fixes that. A test should build the view with "" and expect no exception and a first-character width of 0. It should also fire a mouse press and check that the model's selection is the view itself.